FeatureJProvider, the factory for the bet logger, and its sibling logger factories take their PrivizaDependencies source as an unclear `a_2` type. Dagger wiring expects a standard provider. The factories should accept the standard `javax.inject.Provider`, so generated and hand-written components can pass their providers without adapters.

FeatureJProvider implements Factory<BetPrivizaLogger>. It holds its dependencies source in a public field typed `a_2<PrivizaDependencies>`, imported from `nl`, and takes the same type in its constructor and in the static `create`. Each get() re-reads the dependencies and asks PrivizaModule.Loggers for the bet logger, so the only requirement on the field is a get-style lookup. That is what javax.inject.Provider gives, and Dagger passes Provider instances around. I change the import, field, constructor parameter and `create` parameter to Provider<PrivizaDependencies>. The get() body should compile unchanged, but I still need to confirm that it calls a `get()` method.

The same swap is needed in the sibling factories B, D, H, I, K, M, N, O and P, so the module stays consistent. Any component code that constructs these factories with `a_2` instances needs a look too. Wrapping `a_2` or keeping both types would only add indirection. A test should build the factory from a plain Provider lambda. It should then check that each get() calls the provider again, since nothing is cached.